The record view reaches its scene items, editor and a cell target's elements through accessors whose names (w, k, p) say nothing. It is unclear what they return or whether every kind of scene item supports them. The view should list the scene's items, hand actors to the editor, and fill its detail box from a picked item's elements. Items that keep no list should show an empty box. The view's apply button and options dialog should be the record-view ones, not the same-named classes in its package.

Today `RecordViewPanel` takes its children from `store.w()` and passes `Node4` and `Document2` actors to `store.k().a(...)`. In two places it fills the detail strings from `ee.p()` on the `SceneItem` returned by `period.getTarget()`. I will replace these calls with named accessors: `getItems()`, `getEditor()` and `getElements()`. On `Controller`, `getItems()` returns the live `sceneItems` list rather than a copy, so the scene tools can add to it and take from it. `getElements()` becomes a default method on `SceneItem` that returns an empty list, and `Node4` overrides it to return its own elements. A default method fits better than checking whether the target is a `Node4` inside the view, because any future item that keeps a list only has to override it. `getEditor()` still needs a look where `store` is defined. I also import `record.ApplyAction` and `record.OptionsDialog`. Single-type imports shadow the same-named `unnamed` classes, so the view probably gets the record-specific apply action and cell options dialog.

One edge case is that a target with no list now gives an empty list instead of whatever `p()` returned. `links` is then non-null, so `strings` is probably built as an empty array rather than left null, and the code that reads it still needs a look. Tests should check three things: a `Node4` target fills the detail box with its element names in order, a plain `SceneItem` target gives an empty box, and changes to the list from `getItems()` show up in later calls.